The class holding a placement's parsed settings is called AdConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a second version that readers look for and never find. It is used all through the ad pipeline: the placement manager, the load parameters, vendor configs, the strategy cache and the express ad view. So an unclear name there makes every call site harder to read. I want it renamed to something that describes a per-placement configuration. Its nested types should be referenced under the new name, and behaviour should stay the same.

Today AdPlacementManager keeps a map from placement id to AdConfig2. It builds entries lazily in loadAd through AdConfig2.create. It rebuilds them in refreshAds, and it passes them to getOrCreateLoader and to ShowAdRunnable. The class itself is documented as "Placement settings parsed from a map". Its create factory returns null for null or empty data. It carries nested types that other files reach into: WaterfallItem, CommonConfig, PoolConfig and the inner ShowPreemptionConfig. Nothing is wrong with how it behaves. The problem is only the name, which hides the fact that each instance is one placement's settings.

I'll rename the class to PlacementConfig. It matches the class comment and sits well next to VendorConfig, which already describes per-vendor settings. The one thing I'm changing is the identifier. The private constructor, the static create factory and the nested types all keep their shapes, and the factory and nested types keep their names, so only the qualifier changes at each use site. I'm not splitting the class or adding a deprecated alias. An alias would keep the confusing name alive, and every caller is inside the project anyway.

In this manager the update touches the field type of ads, the return type of loadAd, the parameter of getOrCreateLoader, and the entry iterator types in refreshAds. It also touches the local variables in the preload and activation paths, plus the class Javadoc link. The caching rules stay exactly as they are. A non-null config is stored until refreshAds, and a null result is never cached, so the next call retries it. refreshAds still goes through the same iterator over ads.entrySet(), so its handling of null results is unaffected.

Beyond this file, the rename has to reach every reference to the old name. That includes the AdLoadParams constructor, ShowAdRunnable's field and constructor, and ExpressAdView's field and its call to create. It also includes StrategyCache.resolveWaterfall, the public adConfig and placementInfo fields on VendorConfig, VendorConfig.create, fromMap and setAdConfig on its builder, and the WaterfallItem and CommonConfig built in FakeAdConfig. The source file has to move so that its name matches the public class. Comments that mention AdConfig2, such as the one on ShowPreemptionConfig, should change too so they stay accurate. Other files probably refer to the class as well, so I'll search the whole project for the old name, including strings, reflection and any keep rules that may list it. A compile-only check would miss those.

For testing, the compiler covers most of the rename. A small unit test should still pin down that create returns null for a null map and for an empty map, and an instance otherwise. It should also check that loadAd returns the same cached instance on repeated calls, and that a placement with no config keeps returning null without an entry landing in ads. Those checks make sure the rename has not changed how the manager caches and refreshes configs.